Several fields on Game have names that do not match what they hold. The self-ads handler is called `saver`, the Collections handler is `tutorial`, the MissionManager is `effects`, and the Tutorial is `animator`. Anyone reading the download code or the tests gets misled. Rename them to say what they are, with no change in behaviour.

In SelfAds the download block takes the game's ad handler through `appState.game.saver`. It calls `resetIfChanged()` on it. It downloads the image when the image is not yet complete and the style is 2. Then it reads the handler again and downloads the button when the button is not complete and the style is not 0. Calling the handler a "saver" suggests it persists data, but it is the SelfAds instance the Game registers. Game has the same problem in other fields: `tutorial` holds Collections, `effects` holds MissionManager, and `animator` holds a Tutorial. I'm renaming them to `selfAds`, `collections`, `missions` and `tutorial`.

This is only a rename. I keep the null check, the order of operations and the second read in the button check exactly as they are. I also rename the local variable to `ads` and update the comment before the second read to match. I need to update every user of these fields: GameApp's download callback, the `appState` wiring, AndroidLauncherTest and SaveLoadTest. Any other references to the old names still need a look. The existing save/load and ad-download tests should pass unchanged apart from the new names, and that confirms the behaviour did not change.